Visibility and gravity calls in the home and user UI code pass bare integers such as 8, 0 and 4. Readers need comments to know what those numbers mean, and the comments can drift from the code. These calls should use the named Android constants, with no change in behaviour.

In RefreshAnimatorListener.onAnimationEnd, the svgaImage on the HomeUserItemButtonView binding is hidden and its textView is shown. Both calls pass 8 and 0 directly, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability: the intent depends on that comment, and the same pattern shows up in the Kotlin listeners and delegate lambdas, and in a setGravity(16) call. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. That makes the code explain itself, so the comment only needs to say that the "hi" animation gives way to the text. The values are the same, so nothing changes at runtime.

Elsewhere the same job covers setVisibility(4) becoming View.INVISIBLE, getVisibility() == 0 becoming a comparison against View.VISIBLE, and 16 becoming Gravity.CENTER_VERTICAL, each with its import where needed. setTextAlignment(6) is still commented rather than named, and probably deserves a later look. A test should pin down that the image is GONE and the text VISIBLE once the animation ends.